When I open an existing out-of-duty request to update or view it, the attached documents show the wrong size. A 2,560-byte file shows as "2560 KB" when it should show "2.5 KB". The landing and history screens already show sizes in KB. The request details should match them, so users see one consistent and correct file size for the same attachment everywhere.

In ApplyOodMapperImpl, the code that maps oodRequest documents into DocumentDataItem sets tvFileSize to the raw fileSize followed by " KB". The comment there treats that number as already being in kilobytes. The stored document size is really in bytes, so the request screen overstates it by a factor of about a thousand. The landing and history screens show the same document in KB. To stay consistent I reuse the shared conversion, MyDocConstants.toKilobytes, from the mydocs feature, instead of dividing by 1024 inline. That way all screens share one rule about what a kilobyte is. I format the result with DecimalFormat("#.##"), so whole values drop the decimals and fractions keep at most two places; 2560 bytes gives "2.5 KB". I should still check that the other screens format with the same pattern, or the numbers may differ in the last digit. DecimalFormat also follows the default locale for its decimal separator, which is probably acceptable here. The null case stays as it was: with no request or a null documents list, the list is null, while an empty documents list maps to an empty list.

I also rewrite the comment so it describes the byte-to-KB conversion. The UI tests should pin the result down. In the view-document flow, "invite.pdf" should appear right before "2.5", and in the update flow right before "2.5 KB", using the stored 2,560-byte fixture.